Back navigation in this click-listener file calls navigation members through unclear short names: imports like androidx.navigation.p_2 and androidx.navigation.p, casts to p_2, and a bare p() call on the controller. Readers cannot tell that these branches pop the back stack and finish the activity only when nothing is left to pop. Several other files in the project use the same pattern. The wanted outcome is that these call sites use the real NavController type and the popBackStack name, with unchanged behavior, so the back-handling logic reads plainly and matches the rest of the codebase.

Right now several branches of ViewClickListener.onClick end up calling p() on the controller they get back. In kind 4 that controller comes from the nav host's h() on DepartmentEscalationActivity, and the activity calls finish() when p() returns false. Kind 8 casts a lazy value to p_2 and calls p(). The ForgotPasswordActivity and SignUpActivity branches first check the current destination's q id. If it matches, they show a confirm dialog. If not, they call finishAfterTransition() when p() returns false. From that return value, p() is almost certainly NavController.popBackStack(), which returns false when nothing could be popped. p_2 is the controller type.

I'll switch the import of p_2 and p to a single import of NavController. I'll cast to NavController in kind 8 and call popBackStack() at every site, including the comments that describe the false-return rule. I'm leaving h(), g() and q alone. Their meanings are less clear here, and renaming them means checking every other place they're used, so that belongs in a separate pass. The other files need the same treatment, with their own p imports dropped and their p() calls renamed. One ActionHandler call, m(...), becomes navigate(...), and the C_2 cast in SwitchSupplier becomes NavController. The ClickDispatcher comment that still says "p()" should probably be updated too.

The only real risk is behavioral drift. Each condition has to keep its negation so that finish() and finishAfterTransition() still run only when the pop fails. Kind 8 still throws away the result. The confirm-dialog branch keys off destination.q == 2131362261 exactly as it does now. A test should pin down two cases for each screen. With something on the back stack, back pops and the activity stays open. With an empty stack, the activity finishes. It should also check that the guarded destination shows the dialog and does not pop.